The account management screen fails on a fresh install. Before any account has been signed in, or while no current account has been chosen, opening the screen crashes instead of showing the three empty account slots. Switching accounts also crashes when none of the slots was marked as current. Expected: with nothing stored, every slot shows the "not logged in" text, and tapping one starts sign-in for that slot. When accounts exist but none is current, they show in green, and tapping one makes it current and turns it red.

Right now the activity reads the "authdata" preference and decodes it into `_accounts` only when it is non-null. If it is absent, `_accounts` stays null, and the loop that builds the views calls `_accounts.get(i - 1)` on it, which throws straight away. The same first-run state leaves `_currentAccount` null. So even with stored accounts but no "current_account", `email.equals(_currentAccount.get("email"))` throws as soon as a slot has an email.

The third failure is in `switchCurrentAccount`. `_currentAccount_index` keeps `Integer.MIN_VALUE` when no slot matched, and the field's own comment says so. The code still builds the id name "account_email_" plus that index, looks up the view, and calls `setTextColor` on the result. There is no such view, so this ends in a null dereference.

I don't want to scatter null checks for `_accounts` through the view code. Instead, when nothing is stored, I fill `_accounts` with the empty slot list from `getAccountList()`. That gives the rest of the screen the same shape it gets after decoding. I still need to confirm that it yields three slots with no "email" key, since the view loop indexes slots 0..2. Its element type is probably `Map` rather than `HashMap`, so I widen the field and the two local variables to `Map<String, String>`. Only `get` is used on them, so nothing else depends on the narrower type. For the current account, a null check beside the email comparison is enough: no current account simply means no slot turns red. In `switchCurrentAccount`, I check for the `MIN_VALUE` sentinel before any lookup and skip recoloring an old view when there is none. I'll also extend the field comment to say that the sentinel means there is no view to recolor.

Edge cases: a slot with no email keeps its layout text and color. Tapping it still goes to `loginAccount(idx - 1)`, which now has to work when `_accounts` came from the default list instead of decoded JSON. When an account exists but none is current, the first switch must paint the new view red and must not touch any other view. After that, `_currentAccount_index` holds a real index, so later switches recolor normally.

A test should start with no stored preferences and check several things. The first slot should show the "not logged in" string. Setting the current account to an empty slot should still fail as it does elsewhere. Clicking that slot should start the login activity with account index 0. Then it should sign in an account into slot 0 without making it current and reopen the screen. That slot should show the email in green, and one click should make it the current account and turn it red.